The device utility class in common.util is named DeviceInfo2. The "2" suffix is confusing and suggests that an older variant should exist. We want the class to go by its plain name, DeviceInfo, everywhere it is used, so callers are clear about which class they depend on.

HelpActivity imports DeviceInfo2 and calls DeviceInfo2.getAppVersionName() to fill appVersionTextView. The same class also supplies the version string for the clientVersion headers in ApiJsonRequest, UpDownloadApi and WebViewActivity, and for the min/current version comparisons in BaseAppCompatActivity and UpdateActivity. ViewUtils and KeyboardVisibilityUtil use its screen width and bar heights. The class itself holds static cached statusBarHeight and navigationBarHeight fields. None of that behaviour needs to change. Only the name is the problem, so I am renaming DeviceInfo2 to DeviceInfo instead of adding a second class or a forwarding alias, which would keep the ambiguity alive.

In HelpActivity this means swapping the import and the one static call. Every other caller needs the same edit, or the build breaks. I still need to search the project for any remaining DeviceInfo2 reference, including in places like ProGuard rules. Also, a class named DeviceInfo must not already exist in that package, or the rename would clash. The compiler is the main check here. After that, a quick look that the help screen still shows the version name is enough.